In the service list's item-click handler, the "other" entries keep their application URL in a local variable called `name`. That makes the code read as if a display name were being turned into a web URL. The variable should be named for what it holds, with no change in behaviour.

In `onItemClick`, the `nlv_other` branch takes `sListOther.get(i)`, reads `getApplication_url()` into a local `name`, and passes that to `Constants.getWebUrl` to build the `page_url` extra for `WebViewActivity`. The value is an application URL, not a name. Anyone reading the method could wrongly think `getWebUrl` builds a URL from a label. The other locals in the handler (`url`, `newsBean`, `otherInfoBean`) are already named for what they hold, so `name` is the odd one out.

I'll rename it to `appUrl` in the declaration and at both uses in that branch. I won't fold the getter straight into the `getWebUrl` call, because the handler declares its locals up front and I want to keep that style. Control flow, the intent extra key and the position lookup stay exactly as they are. I'll still check that no other branch of the switch uses `name`, so nothing is left dangling. No test change is needed beyond confirming that tapping an "other" item still opens the web view with the same URL.